When the main screen starts, it requests the Firebase Cloud Messaging token, but the result is thrown away. The token is never saved locally or delivered to our backend, so the server cannot push messages to this device. The app should store the token and send it to the backend.

In initFireBase, MainActivity asks FirebaseMessaging for its token. The completion listener only returns early when the task fails and does nothing with a successful result, so nothing downstream ever receives the token. There is already a handler class, ActivityResultHandler, described as one handler for both the FCM token task and an activity result. It holds the activity and has an onComplete. Rather than writing a second inline lambda, I will pass a new ActivityResultHandler(this) as the completion listener. To make that type-check cleanly against Task<String>, the handler should implement OnCompleteListener<String> and take a Task<String> in onComplete, not the raw types.

The try/catch with CrashReporter stays around the call. Whatever the handler does on failure still needs a look. A Robolectric test should start MainActivity and wait until the backend has received a "token" value. It should then assert that this value equals the stored ConfigKey.FCM_TOKEN, which pins both the storing and the sending.